When a seller opens the reader pairing screen with Bluetooth off, they see the "Turn On Bluetooth" prompt. Once Bluetooth comes on, the screen should start looking for readers and list any it finds, such as a nearby Square Reader. Today it stays where it is, so the seller has to leave and re-enter the screen before the reader shows up. This also happens when the seller turns Bluetooth off in system settings and comes back to the screen. Pairing should carry on as soon as Bluetooth is available, with no extra navigation.

In PairingPresenter, startScan does three things in order. If a pairing is under way, it shows it. If bluetoothUtils.isEnabled() is false, it calls showBluetoothRequired and returns. Otherwise it shows the readers and scans. Nothing calls startScan again when the adapter turns on, so the Bluetooth-required state stays until something else restarts the flow. The Bluetooth prompt probably only asks the system to enable the adapter, and Android reports the result later through BluetoothAdapter.ACTION_STATE_CHANGED. So the presenter has to listen for that broadcast itself.

The presenter already takes a BluetoothStatusReceiver, and it is tempting to hook into that. Its semantics and lifetime still need a look, though. A narrow subscription is simpler and easier to reason about. I'll use RxBroadcastReceiver.registerForIntents on the app context, filter on bluetoothUtils.isEnabled() so STATE_TURNING_ON and the off states are ignored, and call startScan when it passes. The Subscription lives in a field that starts as Subscriptions.unsubscribed(). startScan registers only while that field is unsubscribed, so calling it again while Bluetooth is still off does not stack receivers.

There are edge cases. stopScan must unsubscribe, so a screen that has gone away does not start scanning on a later broadcast, and the javadoc on startScan should say that stopScan cancels the pending start. When the broadcast fires, startScan runs again, sees Bluetooth enabled and scans normally. The old subscription stays live after that. It is dropped when stopScan runs, or kept the next time Bluetooth is found off, because the field is only checked for isUnsubscribed. Repeated STATE_ON broadcasts while it is live would call startScan again. That is probably harmless, but I should keep it in mind.

The test should reproduce the real flow in Robolectric. It signs in with r12 enabled, opens the card readers screen, taps "Connect a Reader", and waits for the pairing list. Then it pauses and stops the activity, turns the adapter off, and restarts it, so "Turn On Bluetooth" appears. It seeds a scan result named "Square Reader AB" and taps the button. Robolectric's adapter turns on at once and sends no broadcast, so the test sends ACTION_STATE_CHANGED with STATE_ON by hand. Finally it asserts that the reader name appears.